Several game objects misbehave in ways the rules tests never catch. A texture created at a given size rejects every format except the one whose flag happens to be bit one. A homing missile keeps hold of a target that died in the same frame as the one before it, and is lit with a stale transform. A monster placed away from the origin may not be hit where shots cross its collider. Exit spheres, star fields and one-point routes may also come out wrong. I want tests that pin the correct behaviour for each, so these regressions stay fixed.

The Texture constructor that takes a size picks its GL format by testing each flag with a comparison against 1, such as (flags & Texture.RGB) == 1. That holds only for a flag whose value is 1, so any other format flag falls through to the "unknown texture format" exception. The wrap and filter checks have the same fault, and the parameters go to whatever texture is bound, because the new name is never bound. I am changing every test to greater than zero and binding the new name first. In the rules test I loop over LUMINANCE_T, LUMINANCE_ALPHA, RGB, RGBA and DEPTH, each combined with CLAMP_TO_EDGE and LINEAR, build a 64 by 32 texture, and assert that format holds the matching GLES20 constant. Combining the flags also checks that the extra bits do not disturb the choice of format.

In SparoMissile.Update, the loop over m_actor_vs_spari calls remove(mi) and then continues. Each removal shifts the next actor down into index mi, and the loop then moves past it. Two adjacent dead targets therefore leave one behind. Decrementing the index as part of the removal is the smallest correction. An iterator or a backwards loop would work too, but they would restructure a loop that has four separate exit branches. The test places two UfoDisco actors set to action 6 in the held list, readies the weapon, fires, updates, and asserts the list is empty. Render also calls Modelmatrix.rotation(ModelNormalMatrix) without first loading the missile's matrix, so the normals come from whatever Modelmatrix held before. Setting it from q1.m_mat fixes that, and the same test asserts that Modelmatrix equals the fired projectile's m_mat after a render.

For the monster, I place one at the origin and one at (200, 30, -50), put it in action 3, and read surface 0 of its collider. I cast a downward ray of length 1 from the top of the collider over its centre, offset by the monster's position, and expect a hit. The same ray shifted 10 units beyond the collider's edge must miss, and so must one starting 3 units above the top. If Collide ignores the monster's position, the second placement fails. The exact fix inside Monster still needs a look.

UscitaUfo.CreateSphereExit, called with level 17's first base, a radius of 10 and a count of 30, should produce 30 emitters, each at distance 10 from the base within 1e-3. That checks that the exits are placed around the given centre. For StelleScenario.Init, adding 360/count as a float is the likely culprit: summed 1000 times it stops just below 360, which probably runs one step too many or too few. I check 500 and 1000 stars and require the buffer's position to equal count times 7 and to equal its capacity.

The route case extends the existing empty-route test. After adding a single start point at (4, 5, 6), the way a ufo adds its own, create(1, 0.5f, 1.0f, 0.5f) followed by get(2.5f, 10) must return that point, with no collapse and no index error. The change to the route code itself probably lives elsewhere and needs checking.

These tests reach private fields through Host.field and need a FloatBuffer import. The missile test first waits for level 5 and drains GAMELOADER, so the weapon's assets are loaded before it renders.